When a user binds or unbinds a phone number, the client sends the number and the bind type to the server but not the activation code the user typed in. That leaves the server unable to check the code. The bind and unbind requests should carry the user's activation code so the server can verify it.

Right now AppSysBindPhoneIQ has fields for the bind phone, result, reason and bind type. Its child XML writes a bindtype element only when that value is non-null, then closes the query element. No field holds the activation code. The binding panel already has an activationCodeField that the user fills in after requesting an SMS, but that value never goes into the packet.

I'll give the IQ a plain activationCode string with a getter and setter. In getChildElementXML it goes out as an activationcode element, written only when non-null and escaped with StringUtils.escapeForXML, the same way bindtype is. That matches the other optional fields and keeps packets without a code unchanged. The panel's bind and unbind paths need to set the code from activationCodeField. Whether the Provider should also parse the element back is worth a look, probably not needed since the server only reads it. A test should check that the element appears, escaped, when the code is set, and is absent when it is null.